The expert management web page drives the app through its JavaScript bridge, but several of its messages misbehave. "didCreateExpert" and "openSharing" each open a dialog, and they do so directly from the WebView's bridge thread rather than the main thread. A phone link such as "tel:…" sent through "openLink" crashes instead of being ignored. "navigateToHierarchyRoot" fails when the page is already the root and has no back stack entry. Each of these should be handled gracefully, and the tests should send messages from a background thread the way a real page does.

Today the bridge's message handler calls loadExpert and openSharing straight away on whatever thread delivered the message. In the tests, postMessage is invoked by reflection on the test thread, so the problem never shows. On a device, though, a JavaScript interface is called on the WebView's own bridge thread, and both paths open a dialog. Creating UI from that thread is wrong. So I'll post both calls to the WebView, guarded by a null check on webViewOf, the same way navigateToHierarchyRoot already defers its work with wv.post. Making the handler itself synchronous isn't an option, because the page calls in from its own thread no matter what.

openLink builds a URL inside a Runnable. The rethrow helper lets checked exceptions out of run() unchanged, so a MalformedURLException from a "tel:" or "mailto:" link escapes and takes the app down. I'll catch MalformedURLException specifically, log it through getLog, and not open anything. Every other throwable still goes through rethrow, so the comment on that helper has to narrow to "other" checked exceptions. I'd rather not swallow Throwable broadly, because that would hide real bugs.

navigateToHierarchyRoot calls getBackStackEntryAt(0) unconditionally. On the root management page there is no back stack entry, so that call fails. When getBackStackEntryCount() is 0 the page is already the root, and returning early is the correct no-op.

For tests, I'll add a helper in ExpertProfileTest that invokes postMessage on a fresh thread, joins it, and rethrows any failure as an AssertionError carrying the message. The didCreateExpert and openSharing calls switch to it. The existing waitFor checks then prove that the posted work still runs on the main looper. A new step sends a tel: openLink and a navigateToHierarchyRoot from the page thread, waits so the posted runnables can drain, and then checks two things: no activity was started for result, and the original WebView is still the one in the management window. Together these pin down that neither message crashes or navigates. The remaining direct post.invoke calls stay as they are for now. Whether other commands also touch UI off the main thread still needs a look.